In the store list, when it is collapsed, setting the user's location only re-sorts the couple of stores already on screen. The nearest stores overall never appear unless the list is expanded first. After a location arrives, the list should be ordered by distance across every store, and the collapsed view should show the nearest two of all of them. The expanded or collapsed state should stay as it was.

Right now `setLocation` builds its sorted list from `mItems`, the rows currently displayed, not from `mStores`. For each one it sets `distance` from the new location, sorts by `Location`'s natural ordering, then clears `mItems`, refills it with clones and calls `notifyDataSetChanged`. When `showAll` is false, `mItems` holds only the collapsed subset, so the sort can only reorder that subset, and stores outside it are never considered. The refill also ignores `showAll`, so the collapsing rule lives only in `updateItems`. I'll sort `mStores` instead and hand the result to `updateItems(sortedItems, showAll)`. That keeps a single path that decides how many rows to show, rather than copying the collapse logic into `setLocation`. It probably also ends the hand-rolled clone loop, though I should check whether `updateItems` clones or keeps references.

One risk is aliasing. `updateItems` clears `mItems` before reading `locations`. If a caller ever passes the very list `mItems` points to, clearing it wipes the input. Giving `mItems` a fresh `ArrayList` avoids that, but the field must then not be final, and I still need to confirm `updateItems` notifies the adapter. A null location still does nothing. A test should load more than two stores, collapse the list, set a location nearest to stores outside the initial two, and check that exactly those two appear in distance order with `showAll` unchanged.